The metadata upload and preview upload handlers no longer compile: they catch SQLException around the environment save, and that checked exception is probably no longer declared there. Both flows need to build again and keep logging save failures instead of aborting the request.

Both upload paths call MetaDataLoader.saveEnvironment and then start a sync thread, either UploadMetadataSyncTask or PreviewDataSyncTask, inside a try that catches SQLException. Related work elsewhere removes SQLException from catches whose bodies no longer throw it, as in HPALMConfig. So saveEnvironment probably no longer declares it, and javac rejects a catch for a checked exception the body cannot throw. I still need to check its current signature. What can still go wrong here is unchecked, from the save itself or from starting the thread.

I could drop the try entirely, but then a failure would escape the handler. In the preview path that would skip building responseText. Catching Exception would compile too, but it is broader than what the body can throw. Catching RuntimeException keeps the existing logging, and the printStackTrace in the metadata path, without hiding checked exceptions. On failure, saveEnvironment and errorResults stay unassigned, exactly as before. A test should make saveEnvironment throw a runtime exception and check two things: the error is logged and the preview response is still produced.